The auto-space processor is out of step with the reworked key data and delegate API. It still reads `kd.action` and calls `KeyCodes.isCharacterKeyCode`, and it exposes its two classification hooks publicly. It should build against the current key model and go back to buffering character input typed before punctuation.

In `AbstractAutoSpaceProcessor`, when auto-space is active and a composing or commit is pending, the code takes `builder.keyData[0]`. If the key's data is a CharSequence, it has an action, and it passes the key-code check, the text is appended to `textBuffer`. The key-data model elsewhere now uses `intention`, `keyCode` and `data`. The English HMM processor already guards on `keyData.intention != null` and tests `KeyCodes.isSpecialKeyCode`, and the async delegate uses the same special-key check. So I switch the guard to `kd.intention != null` and the helper to `KeyCodes.isSpecialKeyCode`, which matches those call sites rather than keeping a separate notion of "character key". The `|| kd.keyCode > 0` branch stays, so ordinary positive key codes still get buffered.

`isPunctuation` and `isWordCharacter` are only hooks for subclasses, so I make them protected. Subclasses that override them as public still compile, but any outside caller would break and needs a check. A test should type a special-code key and then an ordinary key during a pending composition and check that both texts reach `textBuffer`. It should also check that a key with a null intention is skipped.